The generated parcelable wrappers (RolesState, WorkOrderNote, ChangeSet, KeyDepot and others) each track instance identity through an in-project registry, and each calls it through differently named methods and fields. An instance loop is reported by calling a helper on an unrelated FCM token class and then returning null. This is hard to follow and easy to get wrong. All wrappers should use the Parceler runtime's own identity bookkeeping and fail a loop by throwing Parceler's runtime exception directly. Repeated instances must still be shared, and the parcel layout must not change.

Today RolesState$$Parcelable's read and write take a ParcelIdentityRegistry. When an id is already known and not reserved, read pulls the instance straight out of a public values field. When the id is reserved, it calls FcmTokenHandler.throwInstanceLoopDetected() and then returns null. The return exists only because the compiler cannot tell that the helper always throws. To reserve a slot, read adds ParcelIdentityRegistry.RESERVED_MARKER, then calls set to replace the marker with the new object. Write looks the object up with getKey, writes the existing id when it has one, and otherwise writes the id returned by add, followed by the fields.

The sibling wrappers do the same thing under other names. WorkOrderNote uses hasId, isNullMarker, objectMap, assignId(PENDING) and putObject. ChangeSet uses a values field and a RESERVATION constant. KeyDepot uses an entries field. The problem is not one wrong line but drift. The same protocol is spelled several ways, and the loop error lives on a class named for FCM tokens. Adding another alias or renaming the helper would keep the drift. Moving every wrapper onto org.parceler.IdentityCollection gives one vocabulary: containsKey, isReserved, get, reserve, put(key, value), put(value) and getKey. Throwing ParcelerRuntimeException inline makes the loop branch end visibly, so the dead return null goes away.

The parcel format must not move. Write still emits the id first, then timestamp, work order id, message and the int state, and read consumes them in that order. Reservation still happens before any field is read, so a nested reference back to a RolesState that is still being built lands on a reserved id and throws. The final put under the parcel's own id stays after the fields. I assume getKey keeps returning -1 for an unknown object, since the write branch tests for exactly that.

Anything that passes the registry along has to switch types together. KeyDepot calls into ClientLocation$$Parcelable, and the creator classes (ParcelableCreatorFactory, ParcelCreator, IndexedParcelCreator) probably construct a registry before calling read. Those still need a look and probably need the same switch. Once nothing references FcmTokenHandler.throwInstanceLoopDetected or ParcelIdentityRegistry, both may be removable, but I want to check for other callers first. Tests should cover four cases. A RolesState round-trips with all four fields intact. The same instance written twice into one parcel reads back as one shared reference. A reserved id met during read throws ParcelerRuntimeException. writeToParcel still works when it starts from a fresh registry.